The detail layouts have had their view IDs renamed: the ad banner include, the text colour selector and similar views now have new, more descriptive IDs. The birthday widget detail screen still refers to the old generated binding names, so it no longer compiles against its layout. The screen should build again and behave exactly as before. The ad banner should still load into its container, and the text colour selector should still be set up and kept in sync with the widget's text colour.

BirthdayDetailActivity reads two views from mSubBinding by names that come from layout IDs. The first is layoutAd.flAdContainer, which adContainer() returns as the host for the ad. The second is tcs, the text colour selector. tcs is passed to initTextColorSelector, seeded from widget?.getTextColor() when that value is non-null, and updated when a type 1 colour change arrives. It is seeded again in initDefaultConfigUI. The binding fields follow the XML IDs, so renaming the include to includeDetailBanner and the selector to textColorSelector removes the old field names and breaks every reference here.

The fix is to point each reference at the new binding name and leave the logic alone. I could keep the old IDs, but that would undo the layout cleanup the other detail activities are adopting. InsPhoto, WorkerCalendar and MacPanel already move to includeDetailBanner, textColorSelector and similar names. The names are not uniform, though: RemainingTimeDetailActivity goes from textColorSelector back to tcs. So I can't assume one global naming rule. I have to check each activity against its own layout file, and for this screen I should confirm that activity_birthday_detail's sub-layout really uses the new IDs.

There are four tcs usages here. Missing any one leaves a compile error rather than a silent bug, so the build itself catches it. Other views that keep their IDs, such as backGroundSelector and borderSelector, stay as they are. The thing to pin down is that the screen compiles and still behaves the same. The ad should appear in the banner container, and the selector should show the widget's saved colour on open. It should also follow colour changes applied through the type 1 path.